Some helpers in the com.vondear.rxtool package have names that do not match the rest of it. The app already calls RxActivityTool, RxNetTool, RxKeyboardTool, RxLogTool and RxImageTool, but preferences, dates and the app-context holder go through SharedPrefsUtils, DateUtils and AppContextHolder, whose method names are just as irregular (putStringValue, getStringOrEmpty, getBoolean2). Callers should use the Rx*Tool names instead: RxSPTool, RxTimeTool and RxTool. Behaviour must not change. The logout cleanup in the settings screen, the home and login screens, and the helper tests have to keep working exactly as they do now.

Today the settings screen's logout path clears cookies through CookieManager. It then writes false to hasLogin and hasProtocol and empty strings to zjgsuToken, identity, userNick and userDepartment, all through SharedPrefsUtils. It reads origin_type with getStringOrEmpty before anything overwrites it. After that it removes single keys from the "JSON_CACHE" file: banner and the four fw* keys always, then either the new*/school* keys or "course", depending on whether origin_type is exactly "1". Last, it writes "0" to origin_type. initData reads schoolCache through getJsonCache and passes it to fastjson. The home fragment, the login activity and the helper test use the same SharedPrefsUtils calls, plus DateUtils and AppContextHolder.

The problem is naming, not behaviour. The package already follows an Rx*Tool convention, and these three classes break it. Their method names also carry suffixes like "2" and "OrEmpty" that say nothing useful. I want every caller on RxSPTool, RxTimeTool and RxTool, with methods named putString, getString, putBoolean, getBoolean, readJSONCache and clearPreference. DateUtils.now, formatNow and format map to getCurTimeDate, getCurTimeString and date2String.

I'm doing a straight rename at every call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two spellings of the same operation in the codebase, and the inconsistency would creep back. Because the semantics must carry over one-to-one, each new method has to behave exactly like the one it replaces, and that is where the risk sits.

Several semantics need care. getStringOrEmpty returns an empty string for a missing key, and the test asserts "" for schoolCache read as a plain string, so getString must keep that rather than return null. Callers in the login screen also guard with null-or-isEmpty, which would absorb either result. getJsonCache returns null for a key that is only in the normal store, and readJSONCache must keep that, since parseObject on null yields a null SchoolEntity and the switch-identity item is then left out. The three-argument remove takes a file name and a key and deletes one entry. clearPreference must likewise drop only that key from "JSON_CACHE", not wipe the whole file, or the other cached modules would vanish too. Ordering in logout matters as well. origin_type must still be read before it is set to "0", and the "1".equals comparison stays null-tolerant. I'll update the comment near that read to name the new class.

This file isn't the only one affected. HomeFragment's origin_type read, its banner and service cache loads and its otherPageUrl lookup all move over, as does currentWeekDate's initial value. LoginActivity swaps its imports and every hasLogin, hasUploadDevice, visitorUrl, schoolId, schoolPic, modifyUrl and userName access. The test imports change too. I still need to check the remaining callers across the project and the helper classes themselves, so that nothing references the old names.

The tests should pin the contract, not the spelling. Distinct keys must not bleed into each other, and a boolean set true must read back true. A JSON cache entry must be readable through readJSONCache but appear as "" through getString, and a normal-store key must read as null through readJSONCache. Removing a single key must leave the others in place. For dates, getCurTimeString must agree with today's date formatted by the same pattern. date2String must produce "2024-01-02" for the test date with the "yyyy-MM-dd" pattern.